The add-seat tests run in one Robolectric process and leak state into each other. Some of that setup lives only in the add helpers: the phone's Bluetooth LE feature, the media player stub, the "showMaskGuide" flag, and stopping the previous test's scan. Bind screens are built through a separate controller helper, and each test must remember to tear its bind screen down by hand. Other suites, such as a new voice-control test, need the same clean install without copying this code. Wanted: every suite gets a fresh app per test from one shared place, and activities no longer need manual teardown.

Today AddSeatTest and ScanManualTest reset the world through AddRunner. AddRunner.loggedIn stubs ShadowMediaPlayer, turns on FEATURE_BLUETOOTH_LE, sets "showMaskGuide" to false, and calls BleManager.getInstance().stopScan() because "the test before in this process may have left its scan running". Bind screens come from AddRunner.nextController. It waits for the next started intent, checks the class, and builds an ActivityController with Robolectric.buildActivity(...).setup(). Every test that gets one has to call pause().stop().destroy() on it so the bind screen stops waiting on the seat. bindFromQr builds its controller the same way.

The root problem is that per-install setup and activity lifetime are handled one suite at a time. Anyone writing a new suite, such as the voice-control test that comes with this change, would have to copy AddRunner's setup and remember the teardown, or inherit stray scans and screens. Those leftovers are what the class comment on AddSeatTest describes: Home's presenters reload the list in later tests. So the reset belongs in AppRunner, as a JUnit rule each test class declares, and I call it AppRunner.FreshInstall. Once it exists, AddRunner.loggedIn reduces to AppRunner.startLoggedIn(phone, PASSWORD). The rule probably has to take over the media stub, the BLE feature, the mask-guide flag and the scan stop. Its phone setup should live somewhere like AppRunner.phoneSetUp(), and I'll check that everything AddRunner did is really covered there.

I could keep nextController and make the rule destroy every controller a test registered. The simpler route is to let AppRunner own activity creation: AppRunner.next for started intents, a new AppRunner.start(intent) for bindFromQr, and the rule closing whatever is still alive when the test ends. Then the tests handle plain DeviceBindActivity instances. The bind.get() calls go away, and the explicit pause/stop/destroy lines can be dropped from ScanManualTest and from the location test in AddSeatTest. The first AddSeatTest test is a special case. It asserts that the seat stays connected after the bind screen goes, so it has to end the screen itself mid-test. It still needs an explicit AppRunner.close(bind) before asserting free.isConnected().

tap also moves to AppRunner, since Home's "+" and other suites use it. The static imports in both add test files switch to AppRunner.tap. The version in AppRunner should keep the isShown assertion and the idleClick afterwards. AddRunner.openAdd calls AppRunner.tap directly. The unused imports go: Robolectric, ActivityController, PackageManager, BleManager, CacheManager, ShadowMediaPlayer and the assertions. AddRunner's class comment no longer claims a phone with Bluetooth LE, and AddSeatTest's header comment now says later tests share the process's singletons but get new app folders.

Edge cases to check. AppRunner.close on an activity that is already finishing must not fail, and the rule must not close it a second time. The rule must stop a scan left running even when a test fails midway, so teardown has to run in a finally-like path. The held bind screen in the second AddSeatTest test finishes itself after the "device bound" dialog, and the rule's cleanup has to tolerate that too. MethodSorters.NAME_ASCENDING stays, because only the first test waits for the connection.

For tests, the existing suites are the check. They should pass in any order within the process with no manual teardown. The first test should still show the seat connected after its bind screen is closed. The new voice suite should run under the same rule without copying any of AddRunner's setup.